The per-converter default-value map in ColorDefaults is built from a project-local KeyValuePair type. Elsewhere the code base is moving to kotlin.Pair for the same two-value role. If entries of a different kind are passed to MapFactory.mapOf, the map may not match what callers expect. Build this map the same way as the rest, with every converter keeping its existing default.

Today defaultValues is an array of KeyValuePair entries handed to MapFactory.mapOf. The entries give 1.0f to the int, intSize, intOffset, rect, size and offset converters, 0.01f to floatConverter, and 0.4f to dpConverter and dpOffsetConverter. Other files are switching to kotlin.Pair for this role: SafeCollectCoroutine now returns a kotlin.Pair, and the gradient stops in ComposeContentLambda are built as Pair as well. So this map probably needs the same type, and mapOf likely expects Pair entries. I will import kotlin.Pair and build each entry as a Pair instead of a KeyValuePair. I keep the raw Map and the array form rather than rewriting the call, because the only gap is the entry type. That keeps the change small.

The nine keys and their float values must not change, so the javadoc stays correct. A missing converter still has no entry. I still need to check what MapFactory.mapOf accepts and whether anything else still refers to KeyValuePair. A test should check that defaultValues has exactly nine entries. It should also check that floatConverter maps to 0.01f, both dp converters map to 0.4f, the other six map to 1.0f, and an unknown converter gives null.